The profile ("Mine") page no longer builds against the reorganized base module. It still imports image, navigation, gender, toast and config helpers from the old `modulebase.utile.*` packages. It also calls those helpers by their old method names. The rest of the app has moved to the new package layout and names, so this page breaks the build.

The page should use the current helpers and behave exactly as before:
- the same avatar fallback,
- the same toasts,
- the same screen launches and arguments,
- the same logout and customer-service phone flow.

The page pulls its helpers from `modulebase.utile.image` and `modulebase.utile.other`. That covers `ImageLoader`, `ActivityNavigator`, `AppConfig`, `GenderUtil` and `ToastUtil`. It calls `GenderUtil.getDefaultHeadRes`, `ToastUtil.showToast` and `ActivityNavigator.startActivityWithArgs`. The consult detail activities and the room home activity are being moved onto a different layout: `modulebase.util.image.ImageLoader`, `modulebase.utils.other.ActivityNavigator` and `ToastUtil`, and `modulebase.util.common.GenderUtil`. Their calls become `getDefaultHead`, `show`, and a `startActivity` overload that takes a `String[]` of arguments. This page has to follow the same conventions or it won't compile against the base module.

I could leave forwarding shims in the old packages so this file keeps its imports. But the sibling files already point at the new names, and shims would keep two spellings of every helper alive. I'd rather update the call sites and keep one API. `AppConfig` is the odd one out: I'm importing it from `modulebase.common.util`, which none of the sibling files show. I still need to confirm the class really lives there before relying on it.

Most of the work is mechanical, but a few spots need care. `ActivityNavigator.startActivity` is now called two ways in this file. The single-argument form is used for `ExpressAddrsActivity` and `MRoomOrderActivity`. The two-argument form with a `String[]` is used for `MDocQueryActivity` with "2", `HelpActivity` with "1", and `MainActivity` with "1". I need the overload taking the array to pass extras the same way `startActivityWithArgs` did. Otherwise the "1" that `MainActivity` probably reads as its logout signal could get lost.

The logout path goes to `MainActivity` with "1" in two places, in `OnBack` and in `onDialogBack`. Both need the same replacement so they stay identical. `ActivityNavigator.callPhone` stays as it is, and I should check that it still exists on the relocated class.

For the avatar, `getDefaultHead` has to return a drawable resource id, as `getDefaultHeadRes` did. The result is passed as the placeholder argument to `ImageLoader.loadImage(application, userPat.patAvatar, gender, userHeadView)`, and that signature isn't changing. The customer-service flow keeps its "nothing" sentinel. An empty reply is stored as "nothing" and shows "抱歉，暂未开通" through `ToastUtil.show`. `callService` still rejects both an empty value and "nothing" with that same toast before dialing. The early return when `userNameView` is null also stays put.

Other modules in the project probably still reference the old packages too. Any file that hasn't been moved will fail the same way, so a full build across modules is needed, not just this one. I also notice that one sibling file ends up importing `com.library.baseui.util.date.DateUtil` twice. That is worth a second look, though it doesn't affect this page.

A test should pin down the behavior that could silently drift through the overload swap and the toast rename:
- tapping "我的问诊" launches `MDocQueryActivity` with "2" as its argument;
- the help entry launches `HelpActivity` with "1";
- the logout flow reaches `MainActivity` with "1";
- an empty service phone reply shows the not-available toast and does not dial;
- a user with no avatar gets the gender-based default head.